In the download thread, the local boolean that tells photos apart from videos is called isThumbnail, but it is set to true exactly when the item URL contains "JPG" or "JPEG", meaning the item is a full photo saved under the photo directory. The thread also really does produce thumbnails for videos, so the name reads as the opposite of what it means and makes the progress and completion logic hard to follow. Rename it so it says what it tracks. Behaviour must not change.

Right now the flag isThumbnail goes true when item.url contains "JPG" or "JPEG". In that case the file is saved as item.name under StoragePaths.photoDir and the URL is used unchanged. Otherwise the flag is false, and a LO.MOV URL is swapped for HI.MOV. The flag then does three jobs. It selects item.sizeMb as flen for videos. It lets a video report progress only once readCount reaches 5. It sets arg1 of message 6 to 1 for a photo and 0 for a video. The existing comment next to that message already says "1 for a photo", so the code states its own meaning, and the variable name contradicts it. This gets confusing fast in the completion branch, where `!isThumbnail` guards the code that builds a JPG thumbnail for a video from item.thumbnail.

I'm doing a plain rename to isPhoto, not flipping it to isVideo. Keeping the same polarity means every condition, the `? 1 : 0` mapping and the != true comparisons stay exactly as they are, so nothing can accidentally invert. Inverting the flag would mean rewriting each check and the arg1 mapping, with a real chance of swapping photo and video progress handling. I'm leaving the != true style alone too, to keep this change purely about naming.

The rename has to reach every use: the declaration, both assignments in the URL branch, the flen branch, the readCount check, the handler message and the thumbnail guard. The variable is local, so nothing outside this method should depend on it. The same cleanup fits CacheUtil, where the kbyte parameters of formatMegabytes and formatSize actually take bytes. A test should check that a JPG item still sends message 6 with arg1 = 1, a video sends 0, and LO.MOV is still fetched as HI.MOV.